The order detail screen's bind callback reaches into the activity in two different ways. A few fields, such as the deposit amount, deposit button and paid flag, go through the activity's static accessors that take the activity as an argument. Everything else (progress, client info, house fields, labels, lease id, time, vouchers) still goes through instance-style calls. The activity's state access is being standardised on the static form, so the callback must follow it everywhere. Screen behaviour must stay exactly the same: same views filled, same label visibility, same deposit text.

Right now `OrderDetailBindCallback` receives a `ClientBean` and returns early when it is null. Otherwise it updates progress, loads the client avatar with Glide, and sets name and phone. When `house` is present it also stores the house id, cover, title, size text, label and price on the activity and fills the home image, title, size and price views. It then splits the comma-separated label into up to three label views and sets lease id, appointment time, deposit and vouchers. Most of this uses calls like `activity.getUserName()` or `activity.setHomeId(...)`. The deposit block already uses `OrderDetailActivity.getDeposit(activity)`, `getDepositButton(activity)` and `setPaid(activity, ...)`. So one method mixes two conventions.

The direction across the related code is clear. `OrderDetailUpdateCallback` moves its house setters to the static form. The new `EditNumWatcher` calls `OrderDetailActivity.getEditNumText(activity)`. `OrderPTDetailActivity` gains a block of static accessors that take the activity as their first argument. The activity's accessors are probably moving to static methods of the form `OrderDetailActivity.x(activity, ...)`. If so, the instance calls here would stop compiling, so every call in this callback has to switch, including `updateProgress`, which becomes `OrderDetailActivity.updateProgress(activity, status, clientBean)`.

I could keep instance methods on the activity as thin wrappers around the static ones. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove, and the other callbacks have already dropped the instance form. Converting this callback mechanically, call by call with arguments in the same order, keeps the change purely mechanical. `activity.context` stays a direct field read for `Glide.with`, because it is not an accessor.

Behaviour has to match exactly, so I keep the control flow untouched. The null return stays. The house block still runs only when `clientBean.house` is non-null. Label handling still strips spaces, splits on commas and handles only sizes 1, 2 and 3. Any other count leaves the label views as they are, and views two and three become visible only when filled. Size text is still built as built-up plus "m²", bedroom plus "室", living room plus "厅" and toilet plus "卫". It is built twice, once for the stored value and once for the view, and I should not fold those together here. The deposit branch compares against exactly 0f. The non-zero path still sets "查看定金", calls `setPaid(activity, false)` and stores the vouchers, now via `OrderDetailActivity.setVouchers(activity, ...)`. The logs list handling after that is out of scope.

Before finishing, I need to check that `OrderDetailActivity` actually provides each static accessor I call here. That covers `getUserImage`, `getUserName`, `getUserPhone`, `setHomeId`, `setHouseImg`, `setHouseTitle`, `setHouseSize`, `setHouseLabel`, `setHousePrice`, `getHomeImage`, `getHomeTitleText`, `getHomeSizeText`, `getHomePriceText`, `getLabelOneText`, `getLabelTwoText`, `getLabelThreeText`, `setLeaseId`, `getTimeText`, `setDeposit` and `setVouchers`, plus `updateProgress`. Each must have the matching parameter types. Any other caller of the old instance methods also still needs a look.

A test should bind a `ClientBean` with a house whose label holds three entries, such as "a, b,c". It should check that all three label views get the trimmed values and that views two and three are visible. It should also check that the stored size string and the size view both read like "89m²3室2厅1卫" for 89, 3, 2 and 1. Further cases should cover a zero deposit, a non-zero deposit with vouchers stored and paid set to false, a null house leaving the house views untouched, and a null bean changing nothing.